Viewer classes that ship inside a plug-in jar are not picked up when viewers are looked up for a type, though the same class in a plain folder is. Plug-in viewers should be found the same way, with the same class name, wherever they live.

Today ClassIndex takes the entry name it is handed, drops the last 6 characters (".class"), and treats what remains as the simple name. Then it looks for the last underscore to split the type part from the viewer's own name. For a folder scan that is the bare file name. A jar entry comes with its folders, though. I expect it to arrive the way ToolLoader.addClassNamed takes it, for example "sub/java__lang__String_Demo.class". So the "simple name" still carries "sub/", and the type it points at never matches "java.lang.String". The fix is to cut at the last '/' before dropping the suffix. lastIndexOf returns -1 when there is no slash, so +1 gives 0 and plain file names behave as before. I prefer this to changing every caller, because the existing guards stay in place: under 6 characters, and an underscore before position 1.

In the scanner test I add a second case. It packs the class the test already compiled into plugins/viewer.jar under "sub/" and builds a ClassIndex over that folder. It then checks for exactly one viewer for java.lang.String, named "sub.java__lang__String_Demo", the same result as the folder case.